Several Android calls in this activity pass raw numbers or hex strings where the framework has named values. Examples are a background colour of 0, a typeface style of 1 with a comment explaining that it means bold, and a black text colour parsed from "#000000". Readers have to decode these. The calls should state their intent directly while the on-screen behaviour stays exactly the same.

In the flag-toggle path, ParseMainActivity clears a RadioButton's background with setBackgroundColor(0). In the result dialog, it calls setTypeface(style, 1) on the correct, incorrect and "no" views, backed only by a comment saying style 1 is bold. It also sets correct and incorrect to Color.parseColor("#000000"), while the "no" button right next to them already uses Color.BLACK. Each of these values equals a framework constant: 0 is Color.TRANSPARENT, 1 is Typeface.BOLD, and "#000000" parses to the same int as Color.BLACK. Swapping in the constants therefore changes nothing at runtime. It also makes the explanatory comment unnecessary, and skips a string parse.

I prefer the constants to simply keeping the comments, because a comment can drift from the literal it explains. Typeface may need an import if the file doesn't already have one. Other activities have the same habit, such as a repeat count of -1 and a preferences mode of 0, so they should get the same treatment with Animation.INFINITE and MODE_PRIVATE. No new test is needed. At most I would check visually that the dialog text is still bold and black and that a cleared flag leaves a transparent background.